The setup base fragment no longer builds. Its "interrupt setup" confirmation dialog still describes itself with dialog-id, information and button parameter names that the shared dialog configuration does not accept. The dialog should behave as before: a cancelable prompt with the interrupt title and description, where Yes finishes the activity and No just closes. The fragment needs to compile against the current dialog configuration.

`showInterruptDialog` builds a `DefaultDialogConfig` with named arguments that do not match that class. It uses `id`, `dialogInformation`, and in `BasicInformation` it uses `descriptionRes`, `description`, `isDismissible` and `isFullScreen`. The buttons pass `clickListener` and `isHighlighted`. It also reads a `dialogId` property, but the fragment probably exposes the id through `getDialogId()`. No other file changes, so the fix belongs here: I map each argument onto the names the config already uses rather than touch the shared dialog API. That means `dialogId`, `information`, `messageResId`, `message`, `cancelable` and `callback`, plus `getDialogId()` for both the manager lookup and the config.

Two of the old arguments have no direct match. `isFullScreen` does not correspond to `messageWithHtml`. I set `messageWithHtml` to false so the description renders as plain text. I drop `isHighlighted` from both buttons, and it is worth checking that `ButtonInformation` does not require it. The positional nulls and the trailing 0 stay as they are. A test should pin down what is kept. The dialog is cancelable and uses the interrupt title and description resources. Yes (START) finishes the activity, and No (END) has a null callback.